On the topic lists (all topics, a category, collected or searched topics), topics parsed from the server do not come up as topic rows. The list does not show them or show them correctly. Every topic that arrives should appear as a proper topic row.

TopicModel extends CYZSModel and is filled in by Gson from fields like "link", plus a local haveRead flag. Nothing in it sets the adapterItemType that it inherits. So a freshly parsed topic probably carries the default type, and the list adapter does not see it as a topic row. Gson builds these objects through a public no-argument constructor when there is one. The simplest fix is to declare that constructor and set adapterItemType to TopicListAdapter.itemType.getCategory() there. Then every topic, from any of the lists, has the right type from the start. I prefer this to tagging items after each fetch, which is easy to forget in one of the four list sources.

This adds an import of TopicListAdapter into the model package. That is a slight coupling, but the adapter owns the type values. I still need to check that getCategory is the type the adapter binds as a topic row, and that no later code overwrites adapterItemType. The test should check that the categories page lists "春季通勤" among its rows.